The second-level list adapter, SpecialTwoAdapter, no longer lines up with the APIs it calls. Its click throttling goes through an RxBinding entry point with an unclear name. It reads QbankUserHelper's VIP status and QbankAppInfo's login status as properties. It builds the VIP prompt dialog with CommonDialog setter names that the dialog class no longer offers. Sibling screens such as ChapterTwoAdapter are being moved to the current APIs, and this adapter needs the same treatment so that it builds. Its behaviour must not change: one-second tap throttling, the VIP gate, the consult prompt and launching practice.

Today, tapping intoText on a row goes through com.jakewharton.rxbinding2.b.a.a(...), throttled with throttleFirst over one second. After the LoginFacade.isLogin2() check, the handler branches on isVipMode. In VIP mode it reads QbankUserHelper.isVip as a property. For a VIP user, or in any non-VIP mode, it builds a QbankIntentBuilder for mode 8 from data[position]?.lastDoStatus and launches it. For a non-VIP user it either shows the integral redeem dialog or builds a CommonDialog. That dialog uses setContentText, applyStyle, setButtonText, setIconResource, setCloseVisible and setSingleActionListener, and its listener checks QbankAppInfo.isLogin as a property.

None of these calls match what the helper and dialog classes expose now. The status checks are plain methods, isVip() and isLogin(). CommonDialog's builder-style calls are named withMessageText, withStyle, withButtonText, withTitleIcon, withHideClose and withSingleActionListener. The existing withCancelable(false) call already follows that naming. The click binding should use the readable RxView.clicks(...), which QbankSimpleAnswerActivity already imports and uses. ChapterTwoAdapter has exactly the same VIP dialog block and is being moved to the same names. I want the two adapters to stay identical so they do not drift apart, so I am copying its mapping rather than making up my own.

I am keeping this a straight rename. I could wrap the consult dialog in a shared helper, since both adapters build it the same way, and VipDialogHelper looks like the natural home. That is a separate refactor, though, and it would mix with the API move. The message text, style 1, button label, icon drawable, non-cancelable flag and the "c_guide_vip" consult tag all stay exactly as they are. The toast text for the not-logged-in case stays the same too.

There are two details to watch. First, data is ArrayList<SpecialListEntity> with a non-null element type, so data[position]?.lastDoStatus has a redundant safe call. The neighbouring data[position].id already drops it, so I drop it in both launch paths. lastDoUserPaperId keeps its ?: "" fallback, because the comment says a null paper id is sent as an empty string. Second, setCloseVisible(true) becomes withHideClose(true), matching ChapterTwoAdapter. The comment says the close icon is one of the only two ways to dismiss a non-cancelable dialog, and the new name reads like it might hide that icon. I still need to check CommonDialog's implementation to see which way that flag works before I trust the mapping. I also update the class doc comment and the in-listener comment so they name isVip() and isLogin() as calls.

Other call sites of the old CommonDialog setters and of QbankUserHelper.isVip or QbankAppInfo.isLogin probably exist elsewhere and need the same update, so I will search the project for them. For tests, an instrumented or Robolectric test should check four things. Two taps within one second produce a single launch. A logged-in non-VIP user in VIP mode sees the consult dialog with the expected text, with the close control in the state the comment describes, and the dialog cannot be dismissed by tapping outside. The consult button either starts consult or shows the toast, depending on QbankAppInfo.isLogin(). A null lastDoUserPaperId reaches QbankIntentBuilder as an empty string.